The splash screen's Play Services check cannot compile or run as it stands. It calls unclear methods on GoogleApiAvailability and imports a ViewBinding type that is not the AndroidX one. I want the splash to build, check availability, and show Google's error dialog when the problem is resolvable.

Today YPYSplashActivity imports ViewBinding from the unnamed package and calls googleApiAvailability.g(this) and googleApiAvailability.n(this, status, 1000). The one-letter names are unclear, and they do not match the public Play Services API. The generated bindings such as ActivitySplashBinding and ActivityMainBinding implement androidx.viewbinding.ViewBinding. So the type bound T extends ViewBinding has to name that same interface, or those bindings will not satisfy it. I am switching the import rather than keeping a local ViewBinding copy, so there is one type everywhere. I am also replacing g and n with isGooglePlayServicesAvailable and showErrorDialogFragment, keeping request code 1000 and the surrounding flow as it is.

Using the real method name matters for tests too. A Robolectric shadow for GoogleApiAvailability can intercept isGooglePlayServicesAvailable and return SUCCESS or a status the test sets. A test should check that SUCCESS goes on to checkSdCard. It should also check that a failing status either opens the error dialog with checkStarted cleared, or shows a toast and exits.